In the registration screen's address parsing, the variable holding each address component's "types" array is called `tempArr`, which hides what it holds. Please give it a name that matches the JSON field it reads, so the city, state and country lookup is easier to follow and maintain.

Inside the loop over `address_components`, each entry's "types" array is read through `AndroidUtils.getJsonArray` into a local called `tempArr`. Its first element is then compared against "locality", "administrative_area_level_1" and "country" to fill `currCity`, `currState` and `currCountry` from the component's "short_name". Because of the name `tempArr`, a reader has to look back at the getter call to learn that the comparisons are against component types. Naming the local `types`, after the JSON key, makes each branch read plainly.

This is a rename only. The local is used solely within this loop body, so its declaration and the three `getString(0)` calls are the only places to update, and there is nothing to change outside the block. The rest stays as it is: the lookup still checks only index 0, and a missing or empty "types" array is handled exactly as before. Any existing test of address parsing should give the same city, state and country values afterwards.